The rewards module needs its own API client that talks to the server URL the host app hands it. It should behave like the app's existing REST client: plain-text and JSON bodies, callbacks on the main thread, and support for Rx return types. Right now that client's Retrofit setup is locked inside the app's REST service and cannot be reused.

Today the private RestService constructor builds a Retrofit instance inline. It registers the scalars and Gson converters, posts callbacks through a main-looper Handler, and immediately creates Endpoints from it. That leaves nothing another client can reuse. The rewards module's ApiService would have to copy the builder and could drift from it, for example by forgetting the main-thread executor. So I'll pull the builder out into a public static method that takes a base URL and returns the built Retrofit. The constructor will call it and then create Endpoints, and ApiService can do the same with RestInterface at DialogHelper's URL.

I'm also adding RxJava2CallAdapterFactory to that shared builder. My guess is that some RestInterface methods return Rx types. Because the builder is shared, RestService gains the adapter too. That should be harmless, since Call return types still resolve through the default adapter, though the RxJava2 adapter dependency must be added to the build.

A test should check that a Callback from a Retrofit built this way runs on the main looper. It should also check that Endpoints still creates and its calls still parse both String and JSON bodies.